The RUArmorsItem class refers to the armor slot type in two different ways. Its constructor and the Helmet, Chestplate, Leggings and Boots subclasses spell out the fully qualified net.minecraft.world.entity.EquipmentSlot, while the anonymous ArmorMaterial inside the same class already uses the short EquipmentSlot name. This mix makes the file noisier and harder to read than it needs to be, and it sets the class apart from the sibling armor class it is meant to mirror. The wanted outcome is one consistent, short way of naming the slot type across the class, with no change in behaviour.

Right now RUArmorsItem's constructor takes a net.minecraft.world.entity.EquipmentSlot parameter written out in full. Each of the four nested subclasses passes HEAD, CHEST, LEGS or FEET to super the same way. The m_7366_ override in the anonymous ArmorMaterial already writes plain EquipmentSlot for its parameter, so the short name must already resolve in this file, probably through an import among the ones near the top. That means the long form in the other places is redundant, and it only adds clutter.

The simple fix is to use the short EquipmentSlot name in the constructor signature and in the four super calls, so they match the usage in m_7366_. I'm not adding an import, since one must already be there for m_7366_ to compile. I'm also not doing the opposite and qualifying every usage, because that would make the file even wordier. The class comment says it shares its structure with AberaArmorItem, and the short form probably lines up with that class too. I haven't checked, though, so it's worth a quick look to keep them aligned. I also need to confirm the import really is net.minecraft.world.entity.EquipmentSlot and not some other class of the same name. If the short name pointed somewhere else, the code would break or change meaning.

Nothing here changes behaviour. The same enum constants still reach the same ArmorItem super constructor, and the tab and properties set on each subclass stay exactly as they are. No other files need to change. A compile check covers it. Beyond that, a light test could assert that each of the four items still reports the right slot, HEAD, CHEST, LEGS or FEET.